The network check reports the device as online whenever any non-mobile network, such as Wi-Fi, is merely available, even if it is not connected. This gives false "connected" results. It should report online only when some network is both available and actually connected.

Today the loop over getAllNetworkInfo() treats the two kinds of network differently. A TYPE_MOBILE entry sets netSataus only when it is both isAvailable() and isConnected(). Any other type sets it as soon as isAvailable() is true. A Wi-Fi radio that is switched on but not associated usually reports available, so the method returns true with no real connection. That is the bug. The comment above the loop even spells out this asymmetry.

The smallest fix is to require isAvailable() && isConnected() for every type, and to rewrite the comment to match. After that the two branches are identical. Folding them into one condition would be tidier, but I keep the branch structure so the change stays narrow. The loop still does not stop early, and any single qualifying network still makes the result true.

Tests should cover three cases with mocked NetworkInfo arrays. A non-mobile entry that is available but not connected now gives false. The same entry, when connected, gives true. The mobile behaviour stays unchanged.